Queries run through the pool's helper, and through the page helpers that return a ResultSet, leave their PreparedStatement open after the caller closes the result. The statement then stays open on a connection that goes back to the pool. Closing the result should also close the statement, so pooled connections do not pile up open statements.

Today executeQuery runs the statement and hands back getResultSet. If the statement gives no rows, it prepares a fresh empty SELECT, marks that one closeOnCompletion and returns its result. The caller only ever gets the ResultSet, so it cannot close the original statement. Only the empty-result statement gets cleaned up. The page helpers in index$jsp have the same leak: each prepares a statement, returns its result and never closes the statement. I call closeOnCompletion on the statement before it executes, so closing the result also closes the statement. In the no-rows branch nothing will close that statement, so I close it myself, after I use its connection to prepare the empty query. Making every caller close the statement would mean changing every page, so I don't do that.

The index$jsp helpers each get closeOnCompletion right after prepareStatement. Two tests check that a closed result's getStatement reports isClosed. One goes against the pool helper and the other against a page helper, mysql_query.